WidgetContentComposable still imports LoggerUtils from the old common package and returns Unit.a. Other classes in the project have moved to the standard Kotlin names, such as Unit.INSTANCE. This file needs the same update so it builds against the current packages and stays consistent with them.

WidgetContentComposable.invoke passes header, modifier, body, duration, leading and trailing, plus the composer and changed flags, to LoggerUtils.TopAppBar and then returns Unit.a. The import still points at common.LoggerUtils, while the rest of the code is moving to readable, standard names. I take it that LoggerUtils now lives under the logging package, and that Unit is referred to by its INSTANCE singleton. That matches the other composables and actions being updated alongside this one, which return Unit.INSTANCE. Left alone, this class would probably fail to resolve both symbols.

The fix is to correct the import and the return value only. The TopAppBar call stays as it is. The comment warns that swapping two a_2 slots still compiles but puts content in the wrong place, so I keep the argument order exactly as the constructor lists it. I should check that no other file still imports common.LoggerUtils. A render test of the widget would confirm that the header, body, leading and trailing content each land in the right slot.